On the Huawei registration screen, the form stays disabled if the user dismisses the captcha dialog with the back button or by tapping outside it. They then cannot retry registration without leaving the screen. Cancelling the captcha should leave the form usable again.

The registration flow builds an AlertDialog around a LinearLayout holding a WebView that loads the captcha page, then shows it full screen. Before this the form has probably been disabled with setFormEnabled(false). The closeImage click handler deals with the user's explicit close. But a cancel by back press or outside touch calls no code of ours, so the form stays locked. I attach an OnCancelListener on the builder that calls setFormEnabled(true).

I choose a cancel listener over a dismiss listener because the dialog is probably also dismissed in code after a captcha succeeds. There the form should likely stay disabled while the registration request runs, and a dismiss listener would re-enable it too early. I still need to check whether the closeImage handler uses dismiss or cancel, so re-enabling is neither skipped nor done twice. A test should cancel the dialog and assert the form is enabled again, and should check that a successful captcha does not re-enable it.